The bid records screen misbehaves in two ways. When the "all" tab first loads empty and records then appear, a pull-to-refresh shows the first page, but paging can stall. If loading the next page fails, for example while offline, scrolling to the end again never retries it. Also, if the user leaves a tab while its first load is still open and comes back later, the tab can stay blank although records exist. Both should work: a refreshed list keeps paging, a failed page loads on the next scroll, and a tab left mid-load shows its records on return.

The test class already drives the bid records screen through its ViewPager. The tab helper takes the fragment for a position from the FragmentPagerAdapter and returns its RecyclerView. The settle helper waits until OkGo's dispatcher has no running calls and then runs the main looper once more. Existing tests only cover a first load. Nothing pins down what happens after an empty first load, after a failed next page, or when a tab is left while it is loading. The fixes live in the fragment and adapter code. These tests should fail before that work and pass after it.

For the first scenario, my guess at the cause is paging state left over in the fragment. After an empty first answer it probably marks the list as having no more data, or keeps its loading flag set when a page request fails. Then a later refresh or a scroll to the bottom never asks for the next page. I won't assume which flag it is; I need to check the fragment's load-more handling. The test has to show the result from outside. The "all" list starts GONE. The user then wins eleven rounds, one more than the ten items the first full page should show. A refresh, fired directly through the fragment as a SwipeRefreshLayout.OnRefreshListener, must make the list VISIBLE with exactly ten items. A scroll to position 9 while offline must leave the count at ten. Scrolling back to the top and down to 9 again, now online, must bring the count above ten. That last step checks that the failed page is retried and not dropped for good.

The second scenario is about a request still open when the user switches tabs. Perhaps the fragment cancels or ignores answers that arrive after it leaves, and then does not load again when it comes back. To keep the first tab's load open, I point the HTTP proxy at a ServerSocket that accepts connections and never answers. OkGo reuses connections, so I clear its connection pool first. Otherwise a pooled connection could bypass the silent socket. While the proxy points there, I open the activity and jump to tab 2. The proxy port must be restored in a finally block and the socket closed by try-with-resources, so a failure here cannot break the following tests.

One edge case needs care. After the socket closes, the hanging call should fail or be cancelled, and settle waits for the dispatcher to drain. Only then do I return to tab 0. The check is that its first title contains the product name the buy helper set up, so a new load must have run on return. If the fragment is recreated or reuses a stale adapter, the check still holds, because tab reads the current fragment's view.

I could rely on swipe gestures or time-based waits instead. Calling onRefresh directly and using the runUntil helper keeps the tests deterministic and avoids Robolectric gesture quirks. It does depend on the fragment implementing OnRefreshListener; if it does not yet, that is part of the other work.

As a small cleanup, I import FragmentPagerAdapter and OkGo at the top and drop the fully qualified names in tab and settle. The new tests use both types too. Behaviour of those helpers stays the same.